In the registration screen's callback that requests a verification code, the calls read the phone field and the string resource through the long outer-class-qualified form. This is noisy and inconsistent. Simplify these references so the code reads cleanly, with no change in behavior.

Inside the anonymous Runnable in RegisterActivity, the code calls presenter.obtainVerificationCode when bean.getData().getDeviceBrand() is null. Otherwise it opens a TipDialog whose sure() callback makes the same call. Each place reaches the phone field as RegisterActivity.this.phone and the resources as RegisterActivity.this.getResources(). The qualification is not needed. Neither the Runnable nor TipDialog.TipListener should declare its own phone field or getResources method, so the plain names should resolve to the enclosing activity. Before dropping the prefix I still want to confirm that TipListener declares nothing with those names.

I am keeping RegisterActivity.this as the Context passed to the TipDialog constructor. A bare this there would mean the Runnable, so that qualifier carries meaning. The presenter calls already use an unqualified name, so this makes the style consistent. Nothing else has to change. A test should confirm that both branches still pass the trimmed phone text to obtainVerificationCode and that the dialog still shows the prompt4 string.